On the add-record screen, typing the phone number of an app user and then switching to an unknown number clears the sex field visually, but the earlier user's sex is still used. A record can then be saved without anyone choosing a sex. A failed number lookup also leaves the previous lookup result in place. The loading indicator stays up forever when an avatar save or upload fails or returns nothing, and the user is not told what went wrong. The form should start clean for every unknown number, and image failures should end loading with a clear message.

When the number lookup decides the number is unknown, the form becomes editable and its text fields are cleared: tv_full_name, ed_email, tvSex and tvBirthday. The gender field behind tvSex is never touched. So if the previous number belonged to an app user, that user's gender survives. The save check probably reads gender rather than the label, so "请选择性别" never fires. I will reset gender to 2 wherever tvSex is cleared, both in the success branch for an unknown number and in onErrorHappend. Judging from how the form is used, 2 is probably the "not chosen" value, but I still need to confirm that against the save validation.

The lookup's error path has a similar gap. Its comment says result keeps its previous value. Validation that checks result may therefore treat a failed lookup as the last known user. Clearing result to null there makes a failed lookup behave exactly like an unknown number, which is what the editable form already implies. I prefer this over adding a separate "lookup failed" flag, because the rest of the code already branches on result.

For the avatar, updataImg only calls showLoadding(false) when the response has a result, and onErrorHappend is empty. Either a null result or an error leaves the spinner up. I will hide loading unconditionally in onNextSuccess and in onErrorHappend. A null result also gets the toast "图片上传失败，请重试", and headurl stays unchanged. In onErrorHappend I only hide loading, since the base error handling may already report the error, and that still needs a look. The observer that saves the cropped bitmap has the same problem in onError, which only prints the stack trace. There I will hide loading and toast "图片保存失败，请重试".

While I'm in that code: on models whose name contains "MI", the bitmap is decoded straight from openInputStream(outputUri), and the stream is never closed. I will hold the stream and close it in a finally block after decodeStream. The null check is needed because openInputStream can return null. A null stream just gives decodeStream null, as it does now, so behaviour is otherwise the same.

A test should cover the switch case: enter an app user's number and wait for the name row to hide, then enter an unknown number and wait for it to show. Fill in name and birthday but not sex, then press save. The test must see the "请选择性别" toast and find no customer stored under the new number. Tests for the upload and save failures could check that loading ends and the matching toast appears.